If the device is offline when the splash screen starts, the offline dialog appears. If the user then rotates the device, the recreated splash screen shows no dialog at all. The old dialog went away with the old activity, but it was never dismissed through OK, so the app still treats it as open. The user is stuck on a splash screen they cannot leave. After a rotation, the offline dialog should be shown again.

The helper keeps static dialog fields, mNetworkOfflineDialog and mNetworkErrorDialog. The show methods do nothing unless the field is null. The field is probably cleared only by the dialog's OK path. When an activity is recreated or finishes, its window and dialog are torn down without that callback, so the field stays non-null and blocks every later request. I want a check that also treats a dialog as gone when its owning activity is finishing or changing configurations. That means calling setOwnerActivity with the context before show(), so the dialog can be traced back to its activity. I'd rather not clear the field from each activity's lifecycle callbacks, because that would touch every caller. The same guard goes into both helper classes and all three show methods, including the error dialog. The cooldown timer check stays as it is.

The test turns connectivity off, starts the splash, recreates it, and settles. It asserts that the latest dialog is a new instance (assertNotSame) and that it contains the offline message, then clicks its OK button and settles.